Presenter lookups in activities and fragments are written in several inconsistent ways. They go through `getKoinContext(this).resolver`, `getKoin().koinContext`, `KoinResolver`, and methods named `resolveInstance`, `create` and `get`. I want one way to resolve from the DI container across the app, so these sites are easy to read and to change together.

In CymeVioEditActivity the presenter is a lazy property. It calls `getKoinContext(this).resolver.resolveInstance<AlviLixPresenter>` with an `InstanceRequest` that passes `Arguments(this)` as the parameters. Other screens do the same job with different entry points. Some use `resolver.create` or `resolver.get`, some go through `getKoin().koinContext`, and the quiz factory calls a static `KoinResolver.resolve`. That spread is the problem. Every call site depends on a slightly different API, and any change to the container has to touch each variant separately.

I'll switch this site to the `koinContext` property from `app.di`, calling `instanceRegistry.resolve<AlviLixPresenter>` on it. I'll drop the `getKoinContext` import. The request stays the same: an empty name, the presenter class, a null scope, and `Arguments(this)`. The property also stays lazy, so the presenter is still resolved on first access. The other activities, fragments, SRKApp and PresenterFactory need the same rewrite, and the old `ParameterList` uses become `Arguments`. A test should check that the resolved presenter receives this activity as its argument.